Several tests reach into Host's private server field by reflection and lock it so that answers arrive after a page is torn down. Other tests also copy the same helpers. These tests should say what they mean through Host itself, without reflection or duplicated helpers.

In OwnerWalkTest the order-info case looks up Host's private "server" field with getDeclaredField and setAccessible. It then synchronizes on the field's value while it pauses, resumes, stops and destroys the activity, so the order's info comes only once the page is gone. WalkOrderTest does the same thing with DogwalkerTrueActivity. This ties the tests to a private name inside Host and leaves the reason for the lock buried in a comment. I'm giving Host an answerLater(Runnable) that runs the step while holding server. Each test then calls Host.answerLater with the teardown chain, and the reflection and the java.lang.reflect.Field import go away.

The behaviour should stay the same, since it is still one synchronized block around the same step. The later push and the check that no EventBus log carries a throwable still pin down that the late answer lands without errors. The same cleanup also moves the pull gesture into Host and points StartTest and WalkOrderTest at Host.offline.